When the app is already open and a router, push or shortcut entry is launched, its extras should go to the running main screen instead of starting it again. Today the relays do not use the app's shared "is running" state to decide this, so the hand-off can go wrong.

The relay activities (RouterActivity, MipushActivity and the shortcut path) are meant to pass their intent extras to a MainActivity that is already up. I am switching their check for "is the app running" to the shared flag in CommConstants, IS_RUNNING, so every relay agrees on one source of truth. The alternative would be for each relay to inspect the activity stack or hold its own reference to the main screen, but that duplicates logic.

The catch is in the tests. Robolectric's buildActivity(...).setup() probably does not go through whatever normally sets IS_RUNNING in the real app flow. Without it, relaysHandTheRunningMainScreenTheirExtras would take the "not running" branch even though a MainActivity exists. So the test sets the flag to true before building the running main screen. The test should still assert that the router's extras reach that same MainActivity instance. Because the flag is static, it can leak into other tests in RelayTest or AppTest. Whether it needs resetting in teardown, and whether a "not running" case deserves its own test, still needs a look.